The purchase-request detail list breaks in two ways. If the screen binds rows before the shelf state ("keyword") has been set, the adapter crashes. When it does bind, the rows show blank or wrong avatars, score percentages and the two firm labels, because the adapter reads fields the list item data no longer provides. The rows should show the poster's avatar, score, province and plant from the current data. A missing shelf state should count as "not on shelf" instead of crashing, so the list never fails just because that value arrived late or not at all.

Right now the adapter calls keyword.equals("1") in two places. One is in the bind path, where it chooses the ll_root background and the row style. The other is inside the login-gated contact click callback, where it decides whether messaging is allowed at all. The class comment says keyword must be set before binding, but nothing enforces that, so a null keyword throws in either place. Flipping both comparisons to "1".equals(keyword) makes an unset keyword fall into the not-"1" branch. That matches the only meaning the value has, since "1" means on shelf. I prefer this to defaulting keyword in a constructor or adding a null guard, because it leaves the public field and its callers as they are. I'll rewrite the class comment to say the unset case counts as not "1". getIsUp and getRealUser are still compared without null checks, and the existing comment notes that. I'm not touching them here.

The second problem is field naming. The ListBean accessors the adapter uses (getAvatar, getPercent, getFirstLabel, getSecondLabel) don't match what the list item data provides. The same renaming shows up in other adapters and popups I'm updating alongside this one, such as getHeadUrl in place of getAvatar. So the avatar now loads from getHeadUrl, still with the same fallback drawable. The pressure value now comes from getScore plus "%". The two firm labels now come from getProvinceName and getPlantName. getMemberName and getReleaseTime stay as they are. I still need to confirm that BuyingDetailBean.ListBean actually exposes these four getters and that their types work with string concatenation and setText.

For tests, I'd bind a row with keyword left null and check that it doesn't throw and gets the not-"1" style. I'd bind with "1" and check it gets the on-shelf style. I'd also pin down that the avatar URL, score text, province and plant values each reach their views from the matching bean fields.